The test `nextItemWrapsToTheEarliestAndDuplicatesAreNotAdded` depends on the clock. It idles the main looper for a fixed twelve hours, so the simulated time of day it lands on depends on when the run starts. The wrap-around check must pass no matter what time the test starts.

Right now the test builds a `PushDataItemMng` and then advances the main looper by a flat `Duration.ofHours(12)`. The items it adds are keyed to times of day: "noon" at 12:00 and "morning" at 6:00. Whether an item counts as the next one or wraps to the earliest depends on where "now" sits relative to those times. A twelve-hour jump from an arbitrary start time leaves the clock anywhere in the day, so the assertions probably hold only for some start times.

I want the test to land on a known time of day instead of moving by a fixed amount. I take the current time from `ShadowSystem.currentTimeMillis()` and build a `Calendar` set to 12:00:00.000 on that day. If that moment is at or before now, I move it one day forward. Then I idle for exactly the gap. This way the looper only moves forward and always stops at noon. Using `<=` also covers a run that starts exactly at noon: the target moves to tomorrow, so the idle duration is never zero or negative. Because of that, the test pins a deterministic "now equals noon" state. No other code needs to change.